The generated DAO code can't read MasterEntity the way it expects. It reads the version columns as plain fields, and it reads the row id under the name masterId, not id. Make MasterEntity expose these so DAO reads and writes of master version data work again.

Today MasterEntity is a plain Kotlin data class. Its six LocalDateTime version properties (brandVersion, storeTagVersion, couponCategoryVersion, areaVersion, serviceMenuVersion, splashVersion) are reachable from Java only through getters. The generated DAO code expects direct field access, and it expects the id under masterId. StoreVersionEntity already uses masterId as its integer link back to the master row. I could rename the id property itself, but that would break every Kotlin caller and data-class copy/destructuring. Instead I keep id and annotate the six version properties with @JvmField so they compile to public fields. I also add a body-level @JvmField masterId initialised from id. It sits outside the constructor, so it doesn't affect equals, hashCode or componentN.

id stays a getter-backed property, and so does storeVersions, which the DAO probably handles through StoreVersionEntity rows. That needs a check. The same treatment is going onto StoreVersionEntity and several sibling entities in this change, and more files change alongside. A test should build a MasterEntity and assert that masterId equals id. It should also check that a DAO insert and query round-trip preserves every version timestamp.